The settings service still wires itself to the old backend preference store, the old DAO and database callback locations, and the old migration name. Those have been reorganized across the project, so it no longer lines up. It should use the current Azaan API service and database pieces, with the same database setup as before.

Today `SettingsServiceImpl` takes a `PreferenceStore` as `azaanBackend` and imports `AzaanDao` and `DatabaseCallback` from `app.db`. When no database exists yet, it builds the Room database "roomdb" with that callback, `AppRoomDatabase.MIGRATION` and `allowMainThreadQueries`, then stores it in `AppRoomDatabase.instance`. The database layer is moving to new names: the DAO now sits beside `AppRoomDatabase`, the seeding callback is `AzaanSeedCallback`, and the migration is exposed as `migration`. The backend is now an `AzaanApiService`. This file has to follow or it won't build. I could add typealiases or forwarding names for the old ones, but that leaves two names for each thing, so I'd rather update the references directly.

The builder chain itself stays the same: null check, main-thread queries, and assigning `instance`. Other callers change too. The download status repository switches from `getInstance(context).azaanDao` to `instance.azaanDao()`, which probably relies on `instance` having been set here first, so that ordering needs a look. A test should open the database through this service and check that seeding and the migration still apply and the DAO resolves.